The session-state singleton in com.veltenex.media is called SessionState2. The "2" suffix tells readers nothing. It suggests there is some other session state class, which there is not, and it makes call sites harder to search and to reason about. The class should be called SessionState in every place it is used. That covers the request sender's offline-login paths and the message-prefetch, disconnect, reconnect and UI code that read its flags. Behavior stays exactly the same.

This is a pure rename. In the request-sending class, three send paths call SessionState2.getInstance().isOffline(). When it is true they build a UserLoginInfo with SessionState2.createBaseRequest() and pass it to sendOfflineLogin with command 102, or with 140 for the add-buddy ack. The other callers use the same singleton. MsgPrefetchProcessor and PrefetchCheckTask gate on getFlagThree(). AppStateManager, DisconnectTask and UserDiscussionListTask call setFlagOne. AppSessionManager toggles setPendingLogin and reads isPendingLogin. BTLookAroundView reads getFlagTwo. RemoteRequestAddBuddyHandler reads getFlagThree.

I'm renaming the class rather than adding an alias or a thin subclass. A second type would bring back the same ambiguity the rename is meant to remove. Every reference therefore moves to SessionState: the imports, the getInstance() calls and the static createBaseRequest(). The class declaration and its file in com.veltenex.media have to be renamed too. I still need to check that no SessionState class already exists in that package. I should also search the whole project, including reflection, string references and any proguard or keep rules, for the old name. A leftover import would fail to compile, but a string would not. No conditions, command numbers or flag semantics change. A test can check that the offline path still sends command 102 through sendOfflineLogin when isOffline() is true. Beyond that, building the whole project is the real check that nothing still refers to SessionState2.